The message list fragment calls helper APIs under names that do not match the ones the shared utilities and base classes expose. This covers the refresh layout's listener and finish call, the database helpers for messages, IM records, group avatars and pinning, the status-bar hook, and the UI-thread helper. Sibling fragments are being moved to the same names, so this screen has to follow or the build breaks. The wanted result is that the fragment builds and behaves as before: pull-to-refresh stops correctly, pinning persists, unread dots clear, and the status bar is styled when the screen appears.

Today MessageFragmentV4 implements the refresh listener through an interface on NestedRefreshLayout with an unclear name, OooO. It ends a refresh with an equally unclear OooOo0() call, both in handleNewMessageRecord and in onError. The message, IM-record and avatar lookups go through DatabaseUtils methods named queryAllMessages, queryAllImVo, queryImVoByGroupId, queryImVoByUserId, queryImVoByPlatformNum and queryGroupAvatarUrls, and the writes through saveMessages, updatePlatformNewMessage and three update*ImVo methods. MessageFragmentV3, SocialCircleFragment and UserLikeFragment are moving to one vocabulary: OnRefreshListener, finishRefresh, getMessages, getImVos, saveMessagesBatch and updateMessageNewFlag. This fragment has to use the same names or it stops compiling.

Most of the work is a one-to-one rename of calls, keeping arguments and surrounding logic as they are. The unread-dot clear keeps its argument of 0. The non-empty-table branch still saves messages one at a time, and the empty-table branch now calls saveMessagesBatch. The refresh still finishes before the database is read, so the spinner stops even when no data comes back. In onError the same finish call runs before the error message is compared, so an error cannot leave the spinner running. I am not adding wrappers or keeping the old names as aliases. The sibling fragments call the new names directly, and a second set of names would bring the inconsistency back.

The pin toggles need the most care. togglePinGroup, togglePinC2C and togglePlatformTop now write through updateImVoNoDisturb, updateImVoSaveBook and updateImVoTop. Those names describe different fields, yet every toggle only flips placedTop before writing. I should confirm in DatabaseUtils that each of these persists the whole ImVo, or at least placedTop, for the right key. If not, pinning would silently stop surviving a reload. The null-vo path, which builds a fresh ImVo, stays as it is.

Two changes reach beyond renaming. The status-bar setup moves from an initStatusBar override to onSupportVisible. The ImmersionBar call and its try/catch stay the same, but they now run each time the fragment becomes visible, not only on one init hook. That is probably right for a tab that can be covered and shown again, though it means calling super.onSupportVisible and redoing the setup on every show. The MessageEvent subscriber switches from ThreadUtils.runOnUiThread to ThreadUtils.post. If post always goes through the main handler, onRefresh is deferred even when the event arrives on the main thread. That ordering change should be harmless because the handler only triggers a refresh, but I want to check what post does.

Other call sites also need checking. Every NestedRefreshLayout user in the project that implements OooO or calls OooOo0 has to move together, since the layout's interface changes for all of them. The base fragment's lifecycle hooks, onSupportVisible here and onLazyInitView and useEventBus in the siblings, have to exist under those names. Otherwise the @Override annotations fail.

For tests, I want to confirm that a pull-to-refresh ends in finishRefresh both on a successful message-record response and on an error. Pinning and unpinning a group, a single chat and a platform entry should survive rebuilding the list from getImVos. Opening a platform message should clear its new flag in storage. A MessageEvent should still trigger exactly one refresh on the main thread, and the status bar should keep light text each time the fragment comes back into view.